The fallback code still builds diagnostic strings that nothing logs or reads. This happens on every reset and on every search for the next ad network. Maintainers want these dead strings gone so the real behaviour is easy to follow and no work is wasted, with fallback behaviour left unchanged.

In FallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" string and then only sets currentFallbackIndex to 0. loadNextFallbackNetwork builds two strings describing the current and starting index. When it picks LeadBolt it builds a third string, "chose LeadBolt, index: ". None of these locals is passed anywhere, so they are pure dead work. The Javadoc even says the message string is built but never used. I could route them to a logger instead of deleting them, but nothing here logs today. Adding logging would be a behaviour change, not a cleanup.

So I drop the locals and trim the Javadoc sentence. The index logic stays exactly as it is: it starts at currentFallbackIndex + 1, it does nothing on the early-return path, and it assigns the LeadBolt network and breaks. The same dead strings exist in AdManager's fallback and percentage code, in HomeAsUpHelper, and in ActivityLauncher's not-found catch, so those get the same treatment. The ActivityLauncher doc then should say activityName is unused. Tests should show the fallback index sequence and the network chosen are the same as before.